CommentUtils depends on the EmojiUtils emoji character table just to decide whether the first character of the remaining text after the last emoticon should be dropped. We want to remove that dependency while keeping emoji characters intact during comment text trimming.

In the branch for the last emoticon (i == emoticonCount - 1), CommentUtils drops the first character of currentText only when it is not in EmojiUtils.emojiChars. The point of the check is to avoid chopping half of an emoji off the front of the text. But it ties this class to a separate hand-maintained set of chars, and that is the dependency I want gone. All emoji outside the Basic Multilingual Plane are encoded as surrogate pairs. So Character.isSurrogate on the leading char catches them without a lookup table, and it also covers new emoji the set never listed.

The behaviour does shift at the edges. BMP emoji such as some dingbats are not surrogates, so they will now be stripped where the set may have protected them. I accept that, but it is worth a look.

Once the check changes, the EmojiUtils import becomes unused in this file and comes out. Other users of EmojiUtils still need checking before that class can go.

Tests should pin down that:
- a leading surrogate-pair emoji is kept
- a plain leading character is removed
- an empty currentText is left untouched